Several shared classes now live under the com.alrezo.tornado package rather than directly under com.alrezo. This file still imports the adapter, model beans, utils and views from the old paths, so it no longer compiles. Its imports need to point at where those classes live now.

This file imports MyTagAdapter, GroupListBean, BaseModel, CommodityDetailsBean, ToastUtil, MyLoadingDialog and RoundImageView from com.alrezo.adapter, com.alrezo.model.bean, com.alrezo.utils and com.alrezo.view. Those classes have been moved under com.alrezo.tornado, so the imports resolve to nothing. The same repointing is happening in the sibling popup, the order confirmation activity and the goods detail activity. The fix here is only to change the import paths. Class names stay the same and no body code needs to change.

I am leaving AddCartView and AddCartPresenter on their com.alrezo paths because the sibling popup still imports them from there. They probably have not moved yet, and redirecting them would break the build. For the same reason I won't rewrite the imports with a blanket search and replace. Each class gets moved only where it actually lives under tornado now.

The check is a clean compile. After that I would confirm the tag flow and the add-to-cart flow still behave as before.